The editor's click handlers log stats through a hard-to-read call. It takes a long run of nulls and a trailing integer mask, and it names the event-key classes by their binary `$` names. The save button's logging should read plainly, send the same event with the editor's entrance, and match the other editor handlers.

SaveClickListener currently logs the save tap through StatsLogger.Companion.logEvent$default. It passes the companion explicitly, then the event name, two nulls, mainFunction.entrance, six more nulls and the mask 1014. It imports Keys104$PicEdit by its binary name. The call is easy to get wrong: a misplaced null or a wrong mask would silently shift the entrance into another slot. I'm switching to StatsLogger.logOperation with four arguments (name, null, null, entrance). The key becomes the nested reference Keys104.PicEdit.t000_save_photo, so only Keys104 is imported.

I need logOperation to exist as a static on StatsLogger with that parameter order. That needs a check, and the signature probably has to be added or confirmed in StatsLogger itself. The exit, withdraw and contrast listeners get the same treatment, and the page-enter listeners get the same nested key reference. The entrance should keep landing in the same slot as before. The "ArgsPicture" handoff to SaveHistoryLambda stays untouched. A test should confirm that a save tap logs t000_save_photo with the entrance in the fourth position, and that requireArg is still called afterwards.